The audio lesson fragment handles view visibility with bare integers: 0 in the check for whether a view is on screen, and 8 and 0 when the recommendation block is hidden or shown after the web page loads. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong. The same cleanup is under way in the video fragment and the fund detail screen. The literals should be replaced with the framework's named visibility values, and behaviour should not change.

Right now `isVisibleOnScreen` compares `view.getVisibility()` against 0. The `onPageFinished` override in the WebView client calls `setViewVisibility` on `ll_recommend_bg` with 8 when `recommendParam` is null and with 0 otherwise. These numbers are the values of `View.VISIBLE` and `View.GONE`. The comment saying "8 is GONE and 0 is VISIBLE" exists only because the literals carry no meaning of their own. I use `View.VISIBLE` and `View.GONE` directly and remove that part of the comment. I keep the first sentence, which explains when the recommendation appears. `View` is already used as a parameter type in this file, so it is probably imported already.

I need to be careful with the trailing 8 in the `GlideUtils.loadRoundedImageFromContext` call. That argument is very likely a corner radius, not a visibility value, so I leave it alone even though it is the same number. The same care applies to any other bare 0 or 8 in the file: I only change the ones passed to or compared against visibility. The video fragment and the fund detail activity get the same treatment. In the video fragment the player state codes, the full-screen player state and the network type also move to named constants, so this file fits that direction.

Nothing should behave differently, because the constants have the same values as the literals they replace. A test can confirm that `ll_recommend_bg` ends up GONE when there is no recommend parameter and VISIBLE when there is one after `onPageFinished`. It can also check that `isVisibleOnScreen` still returns false for a view that is not VISIBLE.